The activity's progress-spinner methods are named backwards, and that makes calling code misleading. The call that opens the spinner reads as a visibility toggle where false means non-cancelable. The call that dismisses it is named as if it shows progress. The name that sounds like dismissal actually opens notification settings. Anyone editing the donate-points flow, or any other request flow, can easily pair these wrongly. The names should say what each call does, with no change in behaviour.

In the donate-points handler, the request is preceded by activity.setProgressVisible(false). That opens the non-cancelable spinner; the false is the cancelable flag, not a visibility flag. Each callback (onSuccess, showStatusError, showErrorMessage, showException) then calls activity.showProgress() to dismiss it before showing its dialog. The comment there explains the pairing, but only because the names say the opposite of what the methods do. Other screens follow the same pattern: the configuration load and points balance in EniStation, OTP check and resend, and password change. EniStation's hideProgress() actually builds NotificationSettingsFragment.

I want to rename rather than add aliases, because aliases would leave the misleading names available to callers. The renames have to be done together. hideProgress is currently taken by the notification-settings method, so that one must become showNotificationSettings first. Only then can the dismiss method take the name hideProgress, and setProgressVisible(boolean) become showProgress(boolean). Since these are overrides, the activity's interface probably needs the same renames, and every caller across the project needs a look, including a setErrorVisible call that is really logout. The comments that describe the pairing need rewording so they match the new names.

There is one edge case: the boolean keeps its meaning as cancelable, so every existing false stays false. No behaviour should change. A test or a manual pass should confirm three things. Each request path shows the spinner once and dismisses it in every callback before its dialog appears. Notification settings still opens from its menu entry. The project compiles with no leftover uses of the old names.